The custom shape reader sends shape modifier values and the extrusion first and second light levels through one generic integer-length parser, whose name does not say what each value is. Each call should use a parser named for the conversion that value needs, matching the clearer helper names now used elsewhere.

Today these numeric attributes in this reader go through StyleConverter2.parseIntLength. That covers the parts of a space-separated value list, where blank parts from doubled spaces are skipped by the Strings.isNotEmpty check, and it covers extrusion-first-light-level and extrusion-second-light-level, stored under properties 726 and 730. The style helpers are being renamed by what they do, as in toPercentOrLength, formatTwips and updateScale elsewhere. So one broad parser probably no longer fits all of these callers.

The list parts are fixed-point values, so I will use parseFixedPoint for them. The light levels go to parseTwips. The empty-part skip and the property ids stay as they are. Any other caller of parseIntLength still needs a look, so that each is moved to the right helper. A test should feed in a sample value list with doubled spaces and the two light-level attributes. It should then check that blanks are skipped and that properties 726 and 730 get the integers the chosen conversions produce.